When a user sends several photos as compressed (not original) and one of them is a GIF, every photo after the GIF is sent as the original. Only the GIF should be sent as the original. The rest should keep the user's choice, so they are not uploaded at full size unexpectedly.

`SendImageTask` keeps `isOrig` as a mutable constructor field. In the image-file preparation step, `isOrig` is OR-ed with `isGif`, so one GIF flips the field to true. The comment there admits this state then persists for later photos in the same task. `execute` loops over `photos`, and each iteration reads the now-sticky field. After the first GIF, every later photo takes the original branch. The root cause is that per-photo state lives in a task-level variable.

The smallest fix is to capture the requested value once at the start of `execute`, before the coroutine launches, as `requestedOrig`. Then I restore `isOrig` from it at the top of each `forEach` iteration. That keeps the existing OR logic and the field, instead of threading a per-photo flag through the helper signatures. That refactor would be cleaner, but it touches more code, and other readers of `isOrig` still need a look. I also update the comment.

A test should send a GIF followed by a JPEG with isOrig false, and assert that the JPEG is compressed. A second test should send with isOrig true and assert that every photo stays original.